The add/update product screen has two visible problems. The sub-category picker lists the top-level product categories again instead of the sub-categories of the category the user has just picked, so a product cannot be filed under the right sub-category. When the device has no network during a lookup, nothing tells the user, and the progress bar may just keep spinning. The screen's helper import and its fragment, back-stack and toolbar handling should also match what the other catalogue and stock screens use, so the screen builds and behaves like them.

Today the click handler for mEditTextProductSubCategory calls presenter.fetchProductGroups() and then shows recyclerViewProductSubCategory. So the sub-category list gets filled from the same request as the category list, and the sub-category field can only ever offer categories. The presenter needs to be asked for the sub-groups of the category the user has already chosen. The activity already keeps that as selectedCategoryId, so I pass it as presenter.fetchProductSubGroups(selectedCategoryId). I don't reuse the group callback with a filter: the sub-groups are a separate lookup keyed by the parent, and a separate call keeps the category result from being drawn into the wrong list.

The results need their own route back to the activity. I add showProductSubGroups(ArrayList<ProductSubCatalog>), which stores the list in subCategories and hands it to the existing showProductSubCategories. That way the adapter code that already renders sub-categories is reused instead of copied. I also add onNetConnectionError, which shows the no_internet_connection string through AppUtils.showMessage and hides progressBar. Without it, a failed lookup leaves the spinner visible with no explanation. Both are @Override methods, so AddProductView has to declare them. AddProductPresenter needs fetchProductSubGroups and has to call these two callbacks; that part still needs checking in the presenter.

The helper import currently points at util.AppUtils. The new catalogue, stock and warehouse screens import utils.AppUtils, so I point this screen at the same package. Otherwise it resolves to a different class, or to none.

The fragment and toolbar code uses short names whose meaning is unclear: fragmentManager.k(...), a(), e(), h(), transaction k/d/f, getSupportActionBar().C/v/t, and fragment.z2(bundle). The sibling activities use the ordinary FragmentManager, FragmentTransaction and ActionBar methods, so I switch these to popBackStackImmediate, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setArguments. Behaviour should stay the same as the intent of each call site. showFragment first tries to pop back to the named state, and only if that fails does it replace R.id.container and push the state. The three back handlers (onPricesSelected, onBackPressed and the android.R.id.home branch) pop the stack when exactly one entry is on it, show mainContainer again and reset the title. I keep their structure as it is.

Some edge cases stay as they are, and I note them. The pop loops compare i against getBackStackEntryCount() while popBackStack() is asynchronous, so the count does not shrink mid-loop; with the count already checked equal to 1, the loop pops once. The price fragment still gets its bundle only when productId is non-zero. The home branch still calls doneMenuItem.setVisible(true) without the null check that the other two handlers use; I'm not changing that here. The real new edge is the sub-category tap before any category has been chosen. selectedCategoryId is then whatever default it holds. I need to check what the presenter sends in that case, and whether the field should be blocked until a category is set.

A test should pin down four things. Tapping the sub-category field after picking a category requests that category's sub-groups and fills the sub-category list with them, not with the groups. A network failure shows the no-internet message and hides the progress bar. Opening the price screen and going back, by back press or by the home arrow, restores the main form and the add-product title. In update mode, the title reads "UPDATE PRODUCT".